In landscape, when `sSize` is 0 or less, the ad banner is stretched to full width, but the width the banner tracks internally is not updated to match. It should take on the display width so that later sizing and ad requests use the width actually shown.

Right now `updateSize()` sets the container's layout width to MATCH_PARENT and recalculates `gapY` and `adHeight` on the landscape, `sSize <= 0` path. It leaves `adWidth` alone, and the comment says so outright. Whatever `adWidth` held before, probably a value from an earlier configuration or zero at startup, stays in place. Any code that reads `adWidth` then works with a width that differs from what is on screen. I want to set `adWidth` to the display width from `getWindowManager().getDefaultDisplay().getWidth()`. MATCH_PARENT is only a marker and not a pixel count, so it can't be copied over, and the container may not be measured yet at this point, so I'm not reading its measured width.

The display width assumes the container's parent fills the screen. That is probably true for a full-width banner, but I should confirm it against the layout. The comment also needs updating so it stops saying `adWidth` is unchanged. I'll check where `adWidth` is read so that consumers such as ad size creation treat this value correctly. A test should rotate to landscape with `sSize <= 0` and then check that `adWidth` equals the display width and `adHeight` equals the `maru_adbox_height` dimension.